The scan password dialog switches to fingerprint verification whenever fingerprint is enabled and was used last, even where the caller wants no fingerprint entry offered. Also, when a verification request fails, nothing is shown. Fingerprint mode should respect the caller's choice, and failures should tell the user what went wrong.

In showFingerprintOption the dialog makes the password layout visible. Then, if AppHelper.isFingerprintEnabled is true and the "sp_verification_default" pref equals 2, it performs a click that flips verifyMode from 0 to 1, which is fingerprint mode. That ignores params.showFingerprintEntry, so a caller that hides the fingerprint entry can still end up in fingerprint mode. My fix is to put params.showFingerprintEntry first in the condition, so the auto-switch only runs when the entry is meant to be shown. I'd rather not clear the stored pref, because that preference should persist across other dialogs. The existing comment about performClick relying on password mode still holds.

Separately, an observer's onError callback further down is empty, so a failed request leaves the dialog silent. I'll show ToastUtils.showShort(e.getMessage()). The message may be null, and how ToastUtils handles null probably still needs a look. Tests should pin down two things. With showFingerprintEntry false, verifyMode stays at password even when pref 2 is stored. An error should produce a toast.